The ROI settings screen still builds its IoT payloads with its own JSON helper. Other screens each use yet another JSON object type from a different package, and those types seem to do the same job. That duplication makes shared helpers awkward, since they return one type while callers expect another, and it invites subtle differences in how payloads serialize. I want the ROI screen, and the rest of the app, to use a single common JSON object type. The ROI payload sent under the "177" key must stay byte-for-byte the same for every IoT type.

In `RoiActivity`, the ROI settings path builds its payload with `JsonHelper` from `app.json`. It creates a `roiJson` with enable, width, height and bitmap fields. When `iotType == 2`, it nests `roiJson.toString()` under "177" in a `desired` object, wraps that in a `state` object and starts a `BackgroundJobTask` with an `IotTaskCallback`. When `iotType == 3`, it builds `properties` and `roiJson` directly. Every other type takes a `properties` object from `ParamsHelper.buildJson(map, "sourceApp", AppConfig2.deviceType)` and builds a `roiJson` next to it.

The problem is that the same concept has several names across the app: `JsonWrapper`, `JsonParams`, `json.JsonHelper`, and a nested `app.json.JsonHelper.SafeJsonObject`. I want one top-level `app.json.SafeJsonObject` that every call site imports. I'm choosing to promote the existing `SafeJsonObject` rather than keep `JsonHelper` as the canonical name. The web view fragment and the Kotlin callback already construct `SafeJsonObject`, so that name is already in use. It also avoids having a "helper" class that is really a JSON object.

Changing the type in this file only compiles if `ParamsHelper.buildJson` returns the unified type, so that signature needs a look and probably a change. The same applies to `IotParams.singleParam`, `IotParams.putSourceAppAndCreate` and `RequestParamsHelper.putSourceApp`, which other screens depend on. One Kotlin file still refers to the type as `JsonHelper`, so for now I'll import it under that alias instead of renaming every use. Any remaining imports of the old packages also have to move. I also need to check that the new class offers the same `put` overloads for ints, strings and nested objects, plus the `(String, int)` constructor and `has`/`optString`. This file calls `put` with ROI getters whose types I should confirm against the available overloads.

The risk is a change in wire format, not a change in logic. A test should build the ROI payload for each `iotType` branch and confirm three things. The "177" value is a JSON string, not a nested object. It contains enable, width, height and bitmap with the same values as before. The `state`/`desired` nesting serializes exactly as it did with the old helper. Nested objects inside `put` need particular attention, because they must serialize as objects and not as quoted strings.